Promoting a scheduled request by id promotes it even when its status has already moved away from Scheduled, for example after it has run and completed. A request should be promoted only while it is still Scheduled. Otherwise, the call should report that nothing was promoted and leave the row unchanged.

Right now promoteScheduledRequest locks the row with selectByPrimaryKeyForUpdate and passes it straight to promoteScheduledRequestReady. The comment says a concurrent caller waits on the lock and then sees that the status has already changed. But nothing actually checks the status after the lock is taken, so a row that is already Completed, or already promoted by the first caller, still goes through promotion. The lock serialises the callers but does not stop the second promotion. The fix is to check the locked row's getRequestStatus against CSSRequestStatusEnum.SCHEDULED.name() and call promoteScheduledRequestReady only when it matches, short-circuiting to false otherwise.

Doing the check after the lock is the right place. A check before the lock would race with the first caller. I also want to leave promoteScheduledRequestReady itself alone, because it probably has other callers whose rows may not have been read under this lock; that still needs a look. A test should set a due request to COMPLETED, then call RequestAPI.promoteDueScheduledRequest on it and assert that it returns false and that the status stays COMPLETED.